When a zombie wears a jockey animal on its head, only one entity is rendered, not the spider with its rider. Creating the entity may also add something to the world. Head-worn and displayed jockeys should render as the full spider-plus-rider pair without spawning anything into the world.

Today `ItemCraftableAnimal.createEntity` calls `SpawnEntity.createEntity` and returns at most one entity. A jockey is normally assembled inside `spawn`, which builds the spider, mounts the rider on it and adds each to the world with `func_72838_d`. So anything that renders an item's animal, such as the head slot on a zombie, gets a single mob. To get the pair I would have to repeat the jockey logic or call `spawn`, and calling `spawn` would leak entities into the world. My plan is to let `spawn` run as usual while a thread-local list, set by a new `createEntities`, collects the entities it would have added. The assembly then stays in one place, and the thread-local is removed in a finally block.

The test puts jockey type 7 on the zombie's head. It checks that three entities render, the second a cave spider and the third a pig zombie whose `field_70154_o` is that same spider. The world's entity list must still hold exactly the two it had before. The display test covers the default jockey (a spider then a skeleton) in the same way.